The report export code that builds spreadsheets with the in-app workbook writer no longer matches that writer's API. The cell-callback methods, the sheet's format, border and row helpers, and the row's cell accessor all go by different names now, and the weekday and attendance-row helpers have moved to another class. The attendance table and monthly summary exports need to call the current names so the project builds again and the exported sheets come out as they do today: the same section headers, merged rows, totals, averages and styling.

This task adds no features. The two anonymous callbacks in ReportTableTask override three hooks named styleCell, writeCell and prepareRow. They also call sheet.newCellFormat, newBorder, addNumFormat, copyFormat and findRow, plus row.getOrCreateCell and the static AttendanceSheet.getWeekday and fillAttendanceRows. None of these match what the workbook code and the other exporters use. ReportRowBinder, AttendanceExportTask and ContactExportTask are being moved to onRow, onCell and isSkipped for the hooks, to addCellFormat, addBorder, addNumberFormat, copyCellFormat and getOrCreateRow on the sheet, and to addCell on the row. This file has to follow, or the overrides stop overriding anything.

The mapping follows from the signatures. The hook that receives a Cell is onCell, the old styleCell. The boolean hook that receives an excel column index is isSkipped, the old writeCell. The void hook that receives a column index is onRow, the old prepareRow. The contract of isSkipped is the same as writeCell's: return true when the callback has written the cell itself, so the default value is not written, and return false to let the normal write happen. The final else branch returning false and the Month branch returning true keep that meaning. I am renaming, not rewriting. Reshaping the callbacks into a cleaner interface is tempting, but the other implementors are being renamed one-for-one too, and a behavioural change here would be hard to separate from the rename.

I also point the weekday and attendance-row helpers at AttendanceReportFragment in place of AttendanceSheet. The arguments stay the same: sheet, column, row, activity, headerFormat, the attendance2 flag, both totals and meetingCount. I still need to confirm that the helpers in the new class have the same parameter order and that getWeekday is still 1-based, because the dayAttendance index subtracts 1.

Two renames could hide a change in behaviour, and I want to check both in the workbook code. The first is sheet.findRow(4) becoming getOrCreateRow(4). The code calls header.addString on the result right away, so it depends on a row coming back. getOrCreateRow should guarantee that, but I should confirm that it returns the existing row 4 when one is already there rather than adding a second. The second is row.getOrCreateCell becoming addCell. The header-merge loop from column 1 to columnCount assigns rowFormat to cells that may already hold content. If addCell creates a fresh cell instead of returning the existing one, the fill or the values could end up duplicated or lost. The same check applies to the Month and Notes cells and to the total label.

The style setup order in onCell does not change. The formats are still created only when the DayofWeek or Month field is styled, and isSkipped still reads headerFormat, rowFormat, sectionStyle and the other formats afterwards. The comments explain that dependency, and I keep them. Some of them still say writeCell, which now names the renamed hook. sectionStyle and averageStyle are still copies, so the borders do not leak into the shared header or title styles.

A test should export a small attendance data set with more than one weekday in a section and check several things. The merged section header fill should cover columns 1 through columnCount. The weekday column should hold the numeric weekday. The attendance total rows should appear both between sections and after the last one. For the monthly summary, a test should check the morning and evening block titles in row 4, the month names, the totals row formulas and the number format "0". Comparing the output with the current workbook, cell by cell, is the most direct way to show that the rename changes nothing.